The dialog button entity still calls its navigation target `route`. It is used in the dialog factory for the OK button, the "go to account" and "pop up OK" buttons that send the user to "home", and the yes/cancel pair that navigate nowhere. The name should say plainly that it is the navigation step taken after the button is pressed. This should be consistent with how the dialog layer now refers to it.

Every DialogButtonEntity that EtotoDialogViewEntityFactory builds passes its navigation target as the named argument `route`. That covers `navigationNext` for the generic OK button, "home" for the account and red OK dialogs, and null for both buttons of the yes/cancel confirmation. The field is probably being renamed to `nextNavigation` in DialogButtonEntity itself, so these named arguments stop compiling unless they follow the new name. The fix is a pure rename at each call site. I keep the same values, including the nulls, so "home" still navigates home and the confirmation dialog still does nothing beyond closing. I could add an alias or keep `route` as a deprecated parameter, but that leaves two names for one concept in a small internal model. A straight rename is cleaner.

I still need to check the other readers of the field. Places like the dialog composable or whatever handles the button click probably read `route` to decide where to navigate, and each one needs the new name. A test should confirm that each factory dialog exposes the expected `nextNavigation`, including null for both confirmation buttons. Another should check that pressing an accept button still triggers navigation to that value.